When the grid with header views is given a new adapter, the previous wrapping adapter keeps listening to its old data source. Those stale listeners pile up, keep old adapters alive, and fire change notifications that no longer mean anything. Separately, full-width header rows come out the wrong width, because the grid's own horizontal padding is not taken into account. Swapping adapters should leave nothing behind, and headers should span exactly the grid's content width.

Right now setAdapter wraps the incoming adapter in a new HeaderAdapter whenever there are headers. The HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged to its own notifyDataSetChanged. Nothing in this class holds on to that observer or to the wrapper, so the observer is never unregistered. Each call to setAdapter leaves one more observer on whatever adapter was wrapped before. I'll keep the current wrapper in a field and store the observer on the HeaderAdapter. Then, before building a new wrapper, I unregister the old observer from the old inner adapter. When headers is empty the field becomes null and the raw adapter goes straight to super, the same as now. I considered overriding getAdapter or relying on GridView's own observer handling, but that only covers GridView's observer on the wrapper, not the wrapper's observer on the inner adapter. So the unregister has to live here.

The width bug is a scoping mistake. FullWidthLayout is an inner FrameLayout, so the bare getPaddingLeft and getPaddingRight calls resolve to the FrameLayout's own padding, not the grid's. I'll qualify both calls with GridViewWithHeaderAndFooter.this so the width is the grid's measured width minus the grid's padding.

A test should call setAdapter twice on the same inner adapter with headers present, then check that only one observer still fires. It should also check that a padded grid measures a header at measured width minus left and right padding.